The language screen decides whether to show its close button, and whether to fall back to the Hindi default, by reading the library's "language setting opened" flag, not the app's own record of a confirmed language. A first-run user can then close the screen without having picked a language. These checks should follow the app's own preference.

Right now SettingLanguageActivity calls gk.mokerlib.paid.setting.SettingPreference.isLanguageSettingOpened in two places. The first is onCreate, where the result hides ivClose with INVISIBLE or shows it. The second is updateViews, where, if the flag is unset, the selection falls back to SupportUtil.isHindi. That flag belongs to the library, so it probably gets set by the library's own flow and not by this screen's continue action. The close button and the default selection can then drift from what the app actually stored. I'm switching both calls to the app's own SettingPreference.isLanguageSettingOpened so that one flag drives both decisions.

Something else has to set that flag when the user confirms with btnContinue. I still need to check that this happens. The new SplashActivity calls SettingLanguageActivity.initialOpen on every launch, so initialOpen probably relies on the same flag to skip the screen after the first run. A test should check that ivClose is hidden before confirmation and visible after it, and that the Hindi default applies only while the flag is unset.